The logging helper `Logger2` in `app.util3` has a name that says nothing about its purpose. The helper should be called `DebugLogger` everywhere it is used, including the OBS uploader, the downloaders and the database helpers, so that readers can see at a glance that these calls are diagnostic logging. Logging behaviour must not change.

The OBS uploader imports `app.util3.Logger2`. It calls `Logger2.e` after a put-object response. In the `ObsException` handler it calls `Logger2.d` five times, once each for the response code, error message, error code, request ID and host ID, and passes the exception each time. Other classes use more of the same helper: `info`, `warn`, `debug`, `verbose` and `logError`. The name `Logger2` reads like a leftover duplicate. It gives no hint of what the class is for. This is a rename, so in this file I only change the import and each call site to `DebugLogger`. Method names, arguments and message strings stay exactly as they are. I don't keep a `Logger2` alias, because two names for one logger would bring back the confusion.

The class itself has to be renamed in `app.util3`. Every caller has to move with it: `ApngDownloader`, `FileDownloader`, `UserGuideDatabase`, `GiftAnimationDownLoader`, `ConfigDownloader`, and probably more files beyond those. No new test seems needed. The check is that the project compiles with no remaining `Logger2` references, including wildcard imports or reflection, which still need a look.